The glucose utility class no longer lines up with the rest of the project. It refers to the date and time picker dialogs by the unclear names b_2 and a_2. It imports BolusDeliveryStatus from the status package. It reads colorPrimary, colorText and colorAccent from ThemeColors. The other screens and popups now take every theme colour from ThemeColors.getInstance(...).mainColor. The class should build against the current picker classes, status location and theme API, so the date and time pickers are themed from the same colour source as every other screen and popup.

Right now applyDatePickerTheme and applyTimePickerTheme take parameters typed as b_2 and a_2, and I can't tell what those names mean. Each method pulls three separate strings from ThemeColors: colorPrimary, colorText and colorAccent. It parses them with Color.parseColor and derives a darker overlay by blending the primary colour 20% toward black through BitmapUtils.blendColors. The other screens show that ThemeColors is now used through getInstance(context) with a single mainColor field. EasySuspendOn moves its primaryColor read, and the three bolus popups move their primaryColor and accentColor reads, onto mainColor. So the fields this class reads no longer match how the rest of the code uses ThemeColors, and the picker types and the BolusDeliveryStatus import from status are out of step too. The status class now belongs under control.

I'll retype the two parameters as DatePickerDialog and TimePickerDialog and point the import at control.BolusDeliveryStatus. Every colour read in both methods becomes mainColor. I'm not inventing new per-role fields on ThemeColors, because the other callers have already settled on mainColor. Adding fields back just for this class would split the theme source again. The blended overlay stays as it is, since it is computed from the primary colour and still gives a darker shade. The null guards on datePicker and timePicker stay, and so do the calls to the picker's short-named setters such as s, r, t and E.

One edge case matters. The calendar background, selected date and primary colour all resolve to the same value now, and so do the time picker's numbers and selected numbers. A manual or screenshot check should confirm the selected day and hands are still readable. Color.parseColor throws on a string it can't parse, so a test should also pin that both methods run without error for each theme name and for a null picker. Any remaining callers that pass picker instances probably need a look to make sure they hand over the renamed dialog types.